When the save-record dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it loses the record's title, date, duration and count. The restored dialog then shows empty or wrong details. These values should survive recreation so the user sees the same record information.

SaveRecordDialog keeps title, date, duration and count in plain fields. They are probably filled in by setters before the dialog is shown. When the fragment is recreated, the framework builds a fresh instance and those fields start out null or zero, so the views get bound with nothing. One option is to move everything into fragment arguments, but that means changing how callers create the dialog, and the setters may run after construction. The smaller fix keeps the setters and persists the four fields in onSaveInstanceState. They are read back at the start of onViewCreated, before the rest of that method, which presumably uses them to fill the views.

On restore, date and duration default to an empty string and count to 0. Title has no default and may come back null, so whatever sets the title text needs to cope with that. I still need to check whether onCreateDialog reads these fields, because it runs before onViewCreated and would not see the restored values. A test should recreate the fragment and check that all four values show up unchanged.